The hotel details screen's call flow is handled by two private methods named `insertDummyContactWrapper` and `insertDummyContact`. The names suggest something about creating contacts, but the code actually checks the phone permission and then opens the dialer with the hotel's number. Anyone maintaining the call button is misled by this. The methods should be renamed to describe what they do, with no change in behaviour.

In `HotelDetailsActivity`, tapping `item_jianjie_phone` calls `insertDummyContactWrapper`. That method logs the SDK version. From API 23 it checks the CALL_PHONE permission and either requests it or goes straight to `insertDummyContact`. Below 23 it calls `insertDummyContact` directly. The permission result callback also calls `insertDummyContact` when `grantResults` is non-empty and the first entry is PERMISSION_GRANTED, and otherwise shows "CALL_PHONE Denied". `insertDummyContact` builds an ACTION_DIAL intent with "tel:" plus `grogDetailsItem.getJiudiandianhua()`. Nothing here touches contacts, so the names point readers the wrong way.

I'm renaming only: the wrapper becomes `dialHotelAfterPermission` and the dialing method becomes `dialHotel`. Both are private, so besides the declarations the only references to update are the click handler, the two branches in the wrapper, and the granted branch in `onRequestPermissionsResult`. I could also tidy up the "111111111" / "222222222" logging or the Chinese doc comments, but that belongs in separate work. Keeping this change purely a rename makes it easy to review.

No behaviour changes. The permission logic, the empty-results-as-denied handling, the toast text, and the use of ACTION_DIAL (which only pre-fills the number and does not place the call) all stay the same. A test would just confirm that tapping the phone item still opens the dialer with the hotel's number when permission is granted, and still shows the denial toast when it is refused. A successful compile is the main check that no old call site was missed.